When the location search screen opens before HomeFragment has reported a successful location and no city has been picked on that screen yet, its title is blank. It should show the home screen's current city, so the user can see which city the search applies to.

In onCreate, titleView first gets HomeFragment.cityName. It is then overwritten: with HomeFragment.cityName again when HomeFragment.locationOk is true, and otherwise with this activity's static cityName, the last city chosen here. On a fresh visit with no location fix, cityName is probably the empty string, so the title shows nothing. The cause is that this fallback has no default of its own. NewHomeActivity.curCity already holds the city the home screen is using, so I fall back to it only when cityName equals "". I keep the locationOk branch as it is. I leave the static cityName alone rather than seeding it, because a stored choice should still win on later visits. If cityName could be null, the equals call would throw, so that needs a look.

The test should set locationOk to false, cityName to "", and curCity to a known city. It should then check that the title shows that city. It should also check that a city returned from CitySelectActivity still replaces the title.